Several Robolectric tests sign a user in by copying the same block: call UserManager's Auth0 login with a provider token, capture the Session in a callback, then poll the main looper until the session arrives. The copies drift and clutter each test. Tests need one shared way to reach a signed-in state, so that each test reads as its scenario and any change to sign-in is made once.

Today the test `aLoggedInUserGetsTheNotesAndBookmarks` calls `UserManager.getInstance().loginAuth0("provider-token", "state-1", ...)` with an anonymous `SessionCallback` that stores the session. It then loops up to 100 times, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`, and stops once the session is set. The failure callback is empty. If the session never arrives, the loop simply runs out and the test continues, so a broken login surfaces as a confusing failure further on. The same block appears in the sync job test and as a private `logIn()` in NotesListTest. SyncWorkJobsTest has its own `signIn()` helper, probably with the same body.

I want to move this into one helper, `AppStart.signIn()`, in the `com.solvirel.app` test package beside `AppTestRunner`. Every call site then becomes a single line. I prefer this to a base class or a JUnit rule because the tests already share a runner but not a superclass, and a static call drops into existing bodies without restructuring them. The helper is a good place to fail loudly when no session arrives, though I still need to decide that. Once the block is gone, this file no longer needs its imports of `Looper`, `SessionCallback`, `UserManager`, `FailureInformation`, `Session` or `shadowOf`. The assertion that a logged-in user gets `NavigationDestinations.NotesBookmarks` stays as it is and pins down that the helper really leaves the app signed in.